The radar screen's error path has no UI test coverage. The pollen test already checks that, when its data address fails, the screen shows "Die Daten sind nicht verfügbar." and recovers after "Erneut versuchen" is tapped. The radar test only covers the happy path: two layers, scrubbing, playing and the legend. A broken retry on radar would go unnoticed. The radar test should first load against a failing address, see the error message, then retry and go on with its existing checks. The repeated break-and-restore preference code across tests should also be tidied.

Today, radarLoadsTwoLayersScrubsPlaysAndShowsTheLegend starts the app, clicks "Radar" and waits until RadarViewModel has a bitmapOverlay. It never drives a failure. The pollen test and the favourites overview test each break a data address by hand. They open the shared preferences named "landi-wetter-android", read the URL under a key (PREF_POLLEN_URL or PREF_DATA_URL), write it back with "-missing" appended, do the failing step, and then write the saved URL back. That is the same three lines plus a restore line, copied twice. A third copy for radar would be one too many.

So I'm pulling it into a private helper, leadNowhere(activity, key), that does the read and the poisoned write. It returns a closure that puts the original value back. Returning a restore function is better than having a separate restore helper that needs the URL passed around. Each test keeps a single `restore` value and never touches the preferences object directly. I'm using commit() rather than apply() on both sides, as the existing code does, so the value is written before the next click triggers a load. An edge case: if the key is missing, the string becomes "null-missing" and the restore writes null back. That matches the current inline behaviour, so I'm not changing it.

For radar I'm assuming the config key is PREF_RADAR_URL, which fits the naming of the other two. I still need to confirm the radar repository actually reads its address from that preference at load time. If it caches the URL earlier, the break won't show an error and the test will fail at the first assertion. I'm also assuming the radar screen uses the same error text and the same "Erneut versuchen" button as pollen. That needs a look at the radar composable.

The renamed test, radarLoadsTwoLayersScrubsPlaysShowsTheLegendAndRetriesAfterAnError, should pin down three things. First, the initial load with a bad address shows "Die Daten sind nicht verfügbar.". Second, restoring the address and tapping retry leads to a non-null bitmapOverlay. Third, the existing layer, scrub, play and legend checks still pass after that recovery. The pollen and favourites tests should behave exactly as before, with only their setup and restore calls going through the helper.